EatsForBusinessSectionExperimentSerializer's childSerializers still refers to the old BooleanElementSerializer and StringElementSerializer helpers. The other generated serializers now use kotlinx.serialization's standard primitive serializers. This one should do the same, so the project builds against the current library and stays consistent.

childSerializers in EatsForBusinessSectionExperimentSerializer returns BooleanElementSerializer.instance and StringElementSerializer.instance, in that order. That order is boolean then string, and the array position has to match the descriptor indices. The sibling serializers are all moving to kotlinx.serialization.internal.BooleanSerializer and StringSerializer, accessed through INSTANCE. Leaving this class on the old names keeps a dependency on helpers that are probably going away, so it would likely stop compiling. I'll make the same swap here and keep the boolean-then-string order.

One other file in this set, CourierMeetingPointSerializer, also moves serialize from SerialEncoder to Encoder, with beginStructure and endStructure. This file already imports Encoder, but its serialize and deserialize bodies still need a look for old calls. A round-trip test should check that childSerializers returns the boolean serializer first and the string serializer second.